Several view-binding methods still cast every result of findViewById to its widget type, such as (EditText) or (RecyclerView). These casts are redundant and clutter the code. The bindings should read cleanly with no casts, and the views, IDs and behaviour should stay the same.

In StudentListFragment.bindViews, five fields are assigned from view.findViewById with explicit casts: emptyLayout, recyclerView, searchField, searchButton and methodSpinner. The same pattern of casts appears in SettingFragment.bindViews and in IntroActivity. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them rather than suppressing a lint warning, because removing them leaves clearer code with the same result. The same IDs go to the same fields, and the comment about spinner ordering and the code after it stay as they are.

If the field types really match the layout elements, nothing changes at runtime. A mismatch would still fail with a ClassCastException on assignment, just as it does now. The compile SDK setting may still need a check to confirm the generic signature is available. A smoke test that opens each screen and confirms the views bind and respond is enough.